The restart blocks in RatingDialogKt re-run RatingDialog and RatingDialogContent through an unclear helper, t2_2.t, to adjust the changed flags. Other dialog files use ComposeHelpers.updateChangedFlags instead. Nobody reading the code can tell that these calls do the same job. I want every dialog's recompose block to compute its changed flags in the same recognisable way, through the Compose runtime's own updateChangedFlags. That makes the restart logic readable and consistent across the dialogs. A stale comment about how the button modifier is joined should also be corrected.

Today each restart lambda in RatingDialogKt captures the original changed value and sets bit 0. It passes that result through t2_2.t before calling RatingDialog or RatingDialogContent again with the same captured callbacks. What t2_2.t does is unclear from its name. The comments and the sibling helper in the shared restart-blocks file probably treat it as the runtime's changed-flag update. I'll replace it with RecomposeScopeImplKt.updateChangedFlags and add that import. The captured changed stays the input and dirty stays out of it, so the arguments passed on re-entry are otherwise unchanged.

I could instead route everything through ComposeHelpers.updateChangedFlags, since CheatDialogsKt and OverlayDialogKt already use that. But going straight to the runtime function removes a layer, and it gives one spelling across all dialogs. So those files switch too. That includes InterstitialDialogKt, CameraRotationDialogKt and RateDialogKt, plus the standalone restart lambdas such as RatingButtonScopeBlock. The t2_2 and ComposeHelpers imports can then be dropped where nothing else uses them, though ComposeHelpers may still be needed elsewhere in some files, which I need to check. The comment near the button background still says the caller's modifier joins "through .b". I'll reword it to say it joins through then, which names the operation rather than an unclear method.

A test should recompose RatingDialog and RatingDialogContent after a state change. It should confirm they restart with the same callbacks and still render and respond to clicks. If t2_2.t was not equivalent, the flags would differ and skipping behaviour could change. Comparing the integer that updateChangedFlags returns against the old helper for a few values of changed | 1 would pin that down.